Several contact screens decide which of their loading, empty and list views to show by passing the bare numbers 17, 18 and 19 to a local updateViewState method. These include the group member list fragment, the available CMR fragment and activity, and the contact search fragment. Nothing in the calls says what those numbers mean, and each screen repeats them, so it is easy to pass the wrong one or to drift from the shared paging states. The calls should name the shared page states instead. Every screen must keep exactly the same visible behaviour.

In the group member fragment, updateViewState first hides loadingLayout, hasEnterpriseView and emptyEnterpriseView. Then it switches on an int: 17 shows the loading layout, 18 the empty view, and 19 the list, and any other value leaves all three hidden. The observer on getGroupMembersByGroupId calls it from several places, all gated on currentPage() == 0. It passes 17 on LOADING, 18 on an empty or null SUCCESS, 19 after members are processed and posted to the main thread, and 18 on ERROR. On later pages it calls sortlist.stopLoadMore() instead. All of that control flow is fine. The trouble is only that the meaning lives in a doc comment and in the reader's memory.

I believe the base module's recycle package already has a PageStatus holder with PAGE_LOADING, PAGE_EMPTY and PAGE_CONTENT. I still need to confirm that those constants are compile-time int constants equal to 17, 18 and 19. They must be static final primitives for the case labels to compile. They must have those exact values so that anything else still passing raw numbers keeps behaving the same. If PageStatus were an enum, or held different numbers, this approach would not be a drop-in replacement.

I could define private constants in each screen, or turn the parameter into an enum. Private constants would duplicate the same three values across four or more classes, and that duplication is the problem I want gone. An enum would change the method signatures, and it would need care anywhere an int flows in from outside. Reusing the shared constants keeps the int parameter and the switch shape unchanged, so each file only needs the import plus the call sites and case labels replaced.

The doc comment above updateViewState should name the constants instead of the numbers. It should still say that any other value hides everything, because the switch has no default. AvailableCMRFragment is a slight outlier. Its switch does not hide everything up front; each case hides the other two itself. It also has a one-line "17: loading…" comment that becomes redundant once the constants name themselves. AvailableCMRActivity and ContactSearchFragment follow the same hide-all-then-show pattern. The search fragment also picks between empty and content with a ternary on departmentsMumbers.isEmpty(), and both branches of that ternary need the constants. Other screens probably use the same numbers and should get the same treatment.

Since the values are identical, behaviour should not change, and the tests should pin that down. On a first-page load, the loading layout alone should be visible. An empty or failed first page should show only the empty view. A populated first page should show only the list. A later-page empty result or error should leave visibility alone and stop load-more. A check that PageStatus.PAGE_LOADING, PAGE_EMPTY and PAGE_CONTENT equal 17, 18 and 19 would guard against someone renumbering them later.